On the sale-off paywall, the close button never appears. Every branch of the close-button setup hides it, whatever delay is configured. It should instead show after the configured delay, or show right away when no delay or a zero delay is set. As things stand, users on this screen have no visible way to close it.

In IapSaleOffActivity, the close-button setup reads closeButtonDelay from AppPrefs. When the delay is positive, it launches a coroutine that waits that many seconds and then calls hide() on ivClose. For a zero delay or a null delay it also calls hide(). So the button is never shown in any branch. This looks like the inverse of the intended behaviour: hide first, then reveal. The fix is to hide ivClose up front in the positive-delay case, call show() after the delay, and call show() immediately in the zero and null branches. I am keeping the coroutine on lifecycleScope so a pending reveal is dropped if the activity goes away.

The billing test already opens IapSaleOffActivity through showPurchaseScreen with DETAIL_BANNER. I will extend it to check that the close view (R.id.L) is not shown at first and is shown after Host.idle(3). This mirrors the "same delay" used earlier in the test. That delay value probably comes from the test's config and still needs a check.